The view-binding classes and several custom views refer to layouts through `R.layout_2` rather than the standard `R.layout`. The generated R class probably has no such nested class, so these references will not resolve. Inflation should point at the real layout resources so the modules compile and screens inflate.

Right now `OrderReturnSourceActivityBinding.inflate` calls `inflater.inflate(R.layout_2.order_return_source_activity, parent, false)`, and its class Javadoc links to the same `R.layout_2` path. It is unclear where `layout_2` comes from. Android's resource class exposes layouts under `R.layout`, so both the code reference and the doc link should use that. The fix is a plain rename of the qualifier. Adding some alias class named `layout_2` would only spread the odd name further. The same substitution is needed in every binding, for example `LayoutTabBinding`, `MyNoticeItemBinding` and `ViewZhBorrowBinding`, and in the custom views that call `View.inflate`, such as `ZHBorrowView` and `NoviceTaskView`. I still need to search the rest of the project for any remaining `layout_2` uses.

The inflate logic itself stays as it is. It inflates with attach false, then calls `parent.addView(root)` only when `attachToParent` is true. A null parent with `attachToParent` true still throws, as the existing comment says. A test should inflate each binding and check that the root view and the bound children are non-null.